The cuts handling code still refers to the old configuration, resource-path, playlist, menu-state and playback-time classes. The rest of the player is moving to a consolidated set of names for these, and the old names are going away, so this class will no longer build once that happens. Please bring the cut-handling logic in line with the new names. Loading the cut files, applying cuts to the project settings, converting media times between the main and extended features, and resetting the saved time when the feature changes must all behave exactly as they do now.

Right now this class reads its two cut files, `all_cuts.txt` and `shared_cuts.txt`, from a path built on `AppResources.RESOURCES_PATH`. `applyCuts` copies the loaded `mainCuts`, `extendedCuts` and `matchingFlags` lists into three arrays on `AppConfig`, parsing each matching flag as an int. `init` then turns those string arrays into `mainCutTimes` and `extendedCutTimes`, offsetting each one by the start seconds of the matching feature's playlist divided by 1.001. `convertTime` picks the source and destination chapter arrays by comparing `AppConfig.FEATURE_1` against `MenuState.getFeatureName()`. `isMatchingCut` checks its index against `AppConfig.cuts_Matching`. `resetIfChanged` clears the time held in `FeatureTimeState` when the current feature name differs from the one passed in.

None of that logic is wrong. What matters is that the project is consolidating its types. Configuration constants and the cut arrays now live on `ProjectSettings`. The resources path comes from `PlayerSettings`, the title type is `MediaTitle`, menu helpers are on `MenuUtility`, and playback-time state is on `PlayerControl`. Nearby files are being moved the same way. The timeline controller and feature playback state now call `PlayerControl.getVersionId`, `PlayerControl.getCurrentIndex`, `MenuUtility.isVamFeature` and so on. This class has to follow so that it and its callers agree on one set of types.

I am doing a straight mechanical substitution and not reshaping anything. I could have used the chance to tidy the class, for example by giving `convertTime` and `isMatchingCut` better parameter names now that the type is `MediaTitle`. I would rather keep this step purely a rename so that any behaviour change is easy to spot later. For that reason `srcPlaylist` and `destPlaylist` keep their names, and the `getPlaylist()` call on the registry title stays as it is. I am assuming that call now returns a `MediaTitle` that still exposes `getStartSeconds`. That is probably true, but I still need to check it against the title registry, because the 1.001 offset depends on it.

There are a few edge cases to keep intact. The null guards in `init` must still key off the renamed cut arrays, so that a project with no cuts leaves the time arrays null. `isMatchingCut` must keep all of its bounds checks: a null source or destination, a null flags array, a negative index, and an index at or past the array length. It must also keep treating only a flag of exactly 1 as a match. `resetIfChanged` must still reset only when the stored time is greater than zero, and it must still call `getFeatureNameFor(true)`. That now means `MenuUtility` has to offer the same overload with the same meaning.

Outside this class, I need to confirm several things. `ProjectSettings` must declare `cuts_MainFeature`, `cuts_ExtendedFeature` and `cuts_Matching` as public static arrays of the same element types. `PlayerSettings.RESOURCES_PATH` must resolve to the same directory as before. `PlayerControl` must provide static `getTime` and `setTime` with the same units. Any remaining callers that pass the old playlist type into `convertTime` also have to move to `MediaTitle`, or they will stop compiling.

A test should pin down behaviour so that the rename provably changes nothing. Given fixed cut lists, `applyCuts` should fill the three settings arrays with the same strings and parsed flags. `convertTime` should map a known main-feature time to the same extended-feature time in both directions. `isMatchingCut` should return false at the array boundaries and for a null title. `resetIfChanged` should zero a positive saved time only when the feature name differs, and leave a zero time or an unchanged feature alone.